The deconstruction table's classes carry field names borrowed from other blocks, which makes the code misleading to read. The deconstruct input inventory stores the item being taken apart in a field named as if it held a crafting result. The button keeps a reference to the deconstruction GUI under a beacon-related name. The slots refer to their linked inventories as a "craft matrix" or "output matrix". The names should say what each thing actually is, so maintainers can follow the input/enchant/result flow without guessing. Behaviour must not change.

InventoryDeconstructInput keeps a single-element array, stackResult, and every accessor works through it. The getter ignores the requested slot and returns element 0. The decrease method indexes the array by the given slot, so only slot 0 is valid. It either hands back the whole stack, or splits off count items and nulls the entry when it empties. The remove-on-close method returns element 0 and clears it, and the setter always writes element 0. The logic is fine. The name is the problem: this inventory holds the item being deconstructed, not a result. Elsewhere the same confusion appears as craftMatrix in SlotInput, outputMatrix in SlotEnchant, and beaconGui in GuiButtonDecon, which is typed as GuiDeconstruction.

I'm doing a pure rename: stackResult becomes stackInput, and the comment that mentions the field changes with it. In SlotInput, craftMatrix becomes inputInv, including the constructor parameter, the field doc and the class comment. In SlotEnchant, outputMatrix becomes enchantInv. In GuiButtonDecon, beaconGui becomes deconstructionGui. I'm not fixing odd behaviour such as the slot-ignoring getter along the way. Mixing a rename with behaviour changes would make both harder to check.

The fields are private except beaconGui, which is protected. Before renaming that one I need to search the project for subclasses or same-package code that reach it. The same goes for any reflective or string-based access to these names, which the compiler won't catch. Since nothing functional changes, a successful build plus a manual check that insertion, partial removal, full removal and close-return on the input slot behave as before should be enough. A unit test around InventoryDeconstructInput's split and clear paths would pin down that behaviour.